The Job 15 profile-save test only checks the profile page's view model. It builds UserProfileViewModel under a plain Application, sets role and grade, calls saveUserInfo, and looks at the stored user. It never opens the page the way the app does, and it never types into the screen or taps its save button. So the /userProfile route, the nickname field and the title bar's save action could break without the test noticing. The test should drive the real flow end to end: sign in, open /userProfile, edit the nickname, save, and confirm the server's answer is stored and the page closes.

Today the test wraps everything in withStubServer with a LINE token and runs under @Config(application = android.app.Application::class), so the app's own Application is never used. Inside that wrapper it makes a UserProfileViewModel directly and sets its role and grade live values. It then calls saveUserInfo("Bo", replaceNickNameInRank = true), waits for saveSuccess, and checks UserDataStore's nickname, grade and role plus the PUT to /leo-cm-profile/android/user-infos/profile-info. What it proves is that the view model talks to the API. It does not prove that a user can reach the page or that the page's controls trigger that save.

The wanted test behaves like a user. I drop the Config override so the real application starts, which the router and login most likely depend on. StubServerLink.startForApp() takes the place of withStubServer, and a try/finally calls server.stop(). The stored user has to come from an actual login, so I run LoginViewModel.login with a LINE token and wait for success to become true. Because the sign-in goes through the view model rather than seeding a token, the flow matches what the sibling tests for avatar and account deletion now do.

Next comes navigation. From a bare host Activity, UrlRouter.open(host, "native://checkmath/userProfile") has to return true. The intent it starts is taken from the shadow application and fed to Robolectric.buildActivity for UserProfileActivity, with setup().visible() so the views are laid out. I set "Bo" in R.id.edit_nickname, then click the LeoTitleBar's rightTextView at R.id.title_bar. The `!!` on rightTextView is deliberate: if the save control is missing, the test should fail loudly.

The save runs asynchronously, so I wait on the main looper until profile.isFinishing is true. That is the page's visible signal that it accepted the server's answer. Role and grade are not edited in this flow, so I stop asserting on them; asserting them would only test values the login left behind. I keep the nickname check and the PUT request check. One point still needs a look: whether the activity closes only on success. If it also closes on failure, the nickname and request-log assertions are what actually catch a failed save, so both stay.

In the end the test pins four things: UrlRouter.open accepts the route, the title bar's save sends the PUT, UserDataStore.nickName becomes "Bo", and the activity finishes. The class comment is rewritten to describe this flow. Whatever change to StubServerLink or the routing setup makes startForApp work has to land with it; those pieces probably live in the shared test support.